When the cycle statistics fill an empty bin from its nearest filled neighbours, the filled value comes out wrong. Neighbour averages lose their fractional part. When only one side has a filled bin, the result is still halved as though a second neighbour of zero existed, so bins near the edges are pulled towards zero. Each empty bin should get the true average of the neighbour means that actually exist, at full precision, and 0 only when neither side has data. Both places that do this gap filling need the same fix.

For each empty bin in the range 1 to maxLength - 2, the gap-filling loop searches left and right for the nearest bin with hitCount above zero and averages the two per-hit values. Today previousCount is an int. The expression (int)originalSample[k] / hitCount[k] casts only the sample before dividing, so it does integer division and truncates twice. The sum is then cast back to int, which drops the fraction of the right-hand mean too, probably a double given how it is assigned. Finally the code always divides by 2.0. If no filled bin lies to the left, or none lies to the right, a missing side counts as zero and the filled value is half of what it should be.

I plan to make previousCount a double, drop both int casts, and count how many neighbours were actually found. The sum is then divided by that count, giving one neighbour's mean or the mean of two. I could special-case "only left" and "only right" instead, but a counter is simpler and covers the no-neighbour case too. With no neighbour, the result is 0 rather than a division by zero. This should only happen when every bin is empty. Setting hitCount[j] to 1 afterwards still stays, so the later averaging loop divides the filled value by one.

The same block appears twice in the class, at both gap-filling sites, so I apply the identical change to both. Tests should cover three cases: an empty bin between neighbours whose means are fractional, which should get their exact average; an empty bin with a filled bin on only one side, which should get that neighbour's mean unhalved; and an all-empty sample, which should fill with 0 and not produce NaN.